The toast helper that block, unblock, subscribe, pin, payment and network-error paths all call is named `c_2.Q`. From the call sites nobody can tell that it shows a toast. The helper and every caller should use a descriptive class name and method name that say what it does, so the code is easier to read and to search. Toast text and behaviour must stay as they are.

In BlockResultObserver, a successful block adds the uid to `blockedUids`. It then calls `com.airbnb.lottie.parser.moshi.c_2.Q` with the formatted `block_tips` string, reports, and posts the RxBus events. On an `ApiError` with a non-empty message it calls `c_2.Q` with that message. The name `c_2.Q` is unclear. Every caller in the project (UnblockUserObserver, PinTopObserver, SubscribeResultObserver, the Midas pay callbacks, the Kotlin CommonHelper, and others) has to guess that it shows a toast. I'll rename the class to `AppHelpers` and the method to `showToast`, keeping the package as it is. I'm not adding a wrapper around the old name, because that would leave two names for one thing.

The rename is purely mechanical. The arguments, the order of calls around them (uid recorded before events, reporting after the toast), and the empty-message guard must not change. Files that import `c_2` need their import updated. Fully qualified call sites like this one only need the reference changed. Callers not listed here probably exist and still need a search. A compile of the whole project, Kotlin included, catches any missed reference. A behaviour test should check that the block success and error paths still show the same text.